The scale scan test only checks that one scan stops by itself after ten seconds. Nothing covers starting a scan again while one is running. A repeated scan should get its own full ten seconds rather than being cut short by the first scan's timeout. A test should lock that in so it cannot quietly regress.

The Ryfit scale test starts a scan and reports the found device, with model "Ryfit scale" and rssi -58. It then idles the main looper for ten seconds and asserts that the shadow BluetoothAdapter has no LE scan callbacks left. The risk is in how the stop is scheduled, which is probably a delayed stop posted on the main looper. I still need to check the adapter: if a second scan() does not cancel or replace the first pending stop, the old stop fires in the middle of the new scan and ends it early. Only the test file changes, so the test pins the behaviour the adapter is expected to have.

I extend the existing test instead of writing a new one, because the adapter is already set up and the first scan is known to have stopped. I call scan(), idle eight seconds, then call scan() again. After three more seconds the first scan's deadline has passed, but the callbacks must still be registered, so I need assertFalse in the imports. After seven more seconds, exactly ten from the second call, the callbacks must be gone. That last check also catches a restart that never stops.